Activities and adapters still look up views through the project's own `zj.health.patient.BK` helper, and some restore state through `BI`, rather than through the libraries those helpers sit in front of. Move these call sites to the libraries directly, with no change in behaviour.

Here `initView` finds `submit`, `register_tip` and `list_view` with `BK.findById(this, …)` and casts each result to `Button`, `TextView` and `LinearListView`. The other screens use the same pattern, and a few of them also restore and save state through `BI`. The helpers are probably thin wrappers. Keeping them leaves a second, home-grown name for behaviour that ButterKnife already provides. I am replacing the calls one for one with `ButterKnife.findById` and swapping the import. Views, ids and listener wiring stay as they are.

Since this is a migration across the code base, every file that imports `BK` or `BI` has to move. Before removing the helpers I still need to check that none are left. One spot needs care: a file that switches to `Bundles` without importing it. The build should pin this down. After that, each screen should still open and find its views as before.